On the registration screen, the password length check looks at the raw text, but the password that is sent is trimmed first. Leading or trailing spaces can therefore pass a password that is really too short. Separately, the countdown timer keeps running after the screen is closed.

In the submit branch of onClick, the empty check on et_pwd is done on the trimmed text. CommonUtils.isValidLength is then called on the untrimmed text, and the value sent is trimmed. Padding a short password with spaces can satisfy the length rule, and the server then gets something shorter than the rule allows. I want to validate exactly the string that is sent, so the length check should trim too. The other choice, sending the untrimmed text, would change the stored passwords of users who type spaces by accident. A test should show that a password padded with spaces to a valid length still fails with R.string.password_fail, and that a valid password with surrounding spaces passes.

The activity starts countTime but never stops it. It probably keeps ticking and touching views after the activity is gone. I'll cancel it in onDestroy before calling super. That assumes countTime is always set by then, which still needs a look.